The suspending step dispatcher no longer builds against the current project. The invite-code screen's view model and error types now live in the onboarding package, some dispatch helpers moved, and the alarm repository no longer takes tagged update objects for its sent-alarm state. Step 0 should save the sent alarm straight into the repository's data store. Step 24 should wait for the list call to finish rather than treating its input as a continuation. Every step should keep behaving as it does now, and the widget and alarm flows that use them depend on this.

Step 0 of SuspendStep saves the sent alarm by passing sentAlarms.b an AlarmStoreUpdate built with the opaque code 4 and the SentAlarm. AlarmRepository now exposes its data store, so I can write it as store.updateData { it.copy(sentAlarm = argument as SentAlarm) }. That says in one line what is being stored. Because it copies the current value, every other field in the stored data stays as it was. The AlarmStoreUpdate import then has no use and goes. The imports for the invite screen's types need to point at app.onboarding under their old alias names, so the later code can keep its names. d1_2 and z0_2 need to come from p0. I also need widget.color and widget.findById, which are probably extension functions that some widget steps use.

Step 24 is the real bug. It calls a.a_2.t(argument, input as t3.j), passing the step's input value as if it were the continuation. Since invoke is itself suspending, the right continuation is the caller's. So I capture it with suspendCoroutineUninterceptedOrReturn and pass that along. If t returns the suspended marker, the step suspends properly and resumes when t completes. If t returns at once, the step goes on. In both cases the step still yields Unit. I don't use suspendCoroutine instead, because it would ignore the value t returns when it finishes right away. Step 26 only needs the explicit type argument t3.x_2<Any?> on the cast so that d gets a concrete generic.

A test should pin three things. Step 0 must persist sentAlarm and leave the other stored fields unchanged. Step 24 must complete only after the list call resumes, and must do so whether that call suspends or finishes at once. Step 26 must still return Unit. Whether other callers of AlarmStoreUpdate remain still needs a look.